When a player creates a titul with '&' color codes, the length check and the price calculation count the codes as visible characters. Prefixes that look short get rejected as too long or cost too much. Only the visible text should count toward the maximum length and the character price.

Players type prefixes with '&' codes such as "&aHero". Right now the command measures length with ChatColor.stripColor(prefix). That only strips codes that use the section sign, so in "&aHero" the "&a" stays in the string and counts as two characters. The result is compared against cfg.getInt("max.length"). The calculate method does the same thing when it builds stringsum from charmulti, so color and format codes are charged as characters. They are also charged separately through getColorCodes times colormulti.

I fix this by running ChatColor.translateAlternateColorCodes('&', ...) before stripColor in both places. I could instead write a regex to strip '&' codes, but that would duplicate Bukkit's rules about which '&' sequences are valid. With the translate call, a stray '&' that is not followed by a valid code is left alone and still counts as a character. getColorCodes and primed probably read the raw '&' form, so I leave them alone, but they need a look.

A test should check that "&aHero" measures as length 4, that a plain prefix keeps its old length, and that a literal "&z" still counts as two characters.